PinFocusListener keeps its pins as a raw List and casts to Iterable<ImageView> in both focus loops. The class comment has to warn that every element must be an ImageView. The type should enforce that instead, so callers cannot pass a list holding other kinds of views.

Right now `pins` is a raw `List`. Both branches of `onFocusChange` cast it to `Iterable<ImageView>` before looping and calling `setImageResource` with either `pin_selected_shape` or `pin_shape`. Nothing checks the contents. A list holding a non-ImageView compiles fine and would probably only fail inside the loop when focus changes. The class doc makes up for this with a prose rule. I'd rather the compiler own that rule. Typing the field and the constructor parameter as `List<ImageView>` lets both loops iterate directly with no cast. The comment then shrinks to the behavioural note that all pins switch shape together.

Keeping the cast and adding a runtime `instanceof` check would be the other route, but it only moves the failure and still needs the comment. Callers that build the list probably need a look, since a raw or differently typed list now gets an unchecked warning or an error. A test should confirm that focus gained sets `pin_selected_shape` on every pin and focus lost sets `pin_shape`.